The on-disk tile cache lifetime set by TILES_MAX_FILE_CACHE should be a plain millisecond count, wide enough for durations like a year. The file tile cache should also expire tiles by this configured maximum rather than a separate expiry setting.

Today getMaxFileCache reads TILES_MAX_FILE_CACHE as an int, defaults to CacheDuration.YEAR.getValue(), and maps it back through CacheDuration.fromValue. So the config holds some CacheDuration-specific int code, not a time span. Meanwhile FileTileCache takes its expiry from getTileCacheExpiry() and compares tile file ages against getDurationMillis(). The two settings can disagree, and the one documented as "cached on the filesystem for this duration" is not the one actually used. A year in milliseconds does not fit in an int, so the value has to be read as a long.

I'll read the option as a long, default it to YEAR in milliseconds, resolve it through a millisecond-based lookup on CacheDuration, and point FileTileCache at getMaxFileCache, using the millisecond accessor in its staleness check. CacheDuration needs that lookup and accessor. Config files that still hold the old int codes need checking, since the comment still requires an accepted value. Callers of getTileCacheExpiry also need a look. A test should set a millisecond value and confirm that a tile older than it gets state -1.